When a user denies a runtime permission, both base activity classes still call onPermissionGranted from onRequestPermissionsResult. Subclasses therefore carry on as if access had been given, for example opening the camera. A denial should never reach the granted hook. Subclasses also need a way to react to a refusal, while a real grant must keep triggering the granted hook.

In BaseActivity and BaseDataBindingActivity, onRequestPermissionsResult loops over the results. The first entry that isn't PERMISSION_GRANTED, the "有任何一项权限未通过" branch, calls onPermissionGranted() and returns. So the denial branch fires the success hook. Any subclass that overrides onPermissionGranted to do privileged work runs it after a refusal. The fix is to give both classes an empty onPermissionDenied() hook and call it in that branch instead. I'm adding a new hook rather than just dropping the call so that subclasses can respond to a refusal, and keeping it empty by default means no current subclass has to change. I'm leaving the request-code check and the all-granted path untouched, so the granted hook should still fire only once every entry in grantResults is granted. I still need to look at which subclasses override onPermissionGranted and whether any of them relied on the old behaviour.

The test should cover both base classes. In BaseTest I'll give Host and a Page subclass of BaseDataBindingActivity a counter in onPermissionGranted. I'll feed each a CAMERA denial with request code 43096 and assert that the combined count stays 0. Then I'll send a granted result to Page and assert the count becomes 1, which proves the success path still works. The layout id in Page is a raw integer, and whether it resolves in Robolectric needs checking.